The profile-creation presenter no longer matches the account and cloud-pay APIs the rest of the payment screens use. It calls an unusual token method with the old client-id accessor and keeps no cancellable handle for its requests. It should build, use the same client id everywhere, and let pending calls be cancelled.

Today `requestSignedToken` calls `accountManager.getSignedTokenForClientId2(cloudPayManager.clientId)`. The other presenters now call `getSignedTokenForClientId` and read `clientId2` from `cloudPayManager` or `runningCpClient2`, so this presenter is probably the one left out of step. The same stale `clientId` goes into `registerEmail`. Both requests pass an anonymous `RxObserver` or `SingleCallback` to `subscribe`. In RxJava 2, `subscribe(observer)` returns nothing, so the `val subscription` assigned from it holds no `Disposable` to keep or dispose. I switch these to `subscribeWith`, which returns the observer itself as the handle. That matches how `RemotePaymentPresenter` and `PaymentProfilePresenter` already do it.

I could rewrite the calls as lambda-based `subscribe`, but that would drop the observer classes. `SingleCallback` carries behaviour worth keeping: a completion without a value is reported as an error. I still need to check how `subscription` is stored afterwards, and that `clientId2` is the right value in every call site here. A test should confirm that `clientId2` reaches both the token request and `registerEmail`, and that disposing the stored subscription stops `onNext` from touching the view.